Tests cannot reach the internal state of the copy-outfit bottom sheet. Its collections adapter, recycler view, empty view, progress bar and outfits header are all private. Tests need to inspect these directly so they can check what the dialog shows while loading, when the list is empty and when it is filled.

Today CopyOutfitBottomSheetDialog keeps collectionsAdapter and four of its lateinit views private. These are collectionRecyclerView, collectionEmptyView, progressBar and txtOutfitsHeader. Only code inside the class can touch them. The same is being done in CollectionOutfitListFragment and PostActivity, where adapters, view models and views lose their private modifier. So this is a consistent move to open the UI state of these screens to tests, not a change in behavior. I drop private only on the members a test needs to assert on, and I leave collectionEmptyText, viewModel, collectionId and outfitId private. That keeps the widened surface small. A narrower tool like a testing-only annotation or accessor methods would add more code for the same reach, so I plainly widen visibility instead.

Edge cases: the lateinit views are only set once the view is created. A test that reads them earlier gets an uninitialized-property error, so tests must wait until the dialog is shown. A test should check that progressBar, collectionEmptyView and collectionRecyclerView switch visibility as collectionsAdapter fills. Nothing at runtime changes.